The EXIF orientation handling in ImageCompressor relies on a raw "Orientation" string and the bare numbers 0, 3, 6 and 8. A reader cannot tell what these values mean or check them against the EXIF spec. The code should state its intent clearly, and rotation behavior must not change.

Right now ImageCompressor decodes the file into a Bitmap and reads the orientation attribute by its literal tag name, with a default of 0. It then maps 3 to a 180° rotation, 6 to 90° and 8 to 270° before it calls Bitmap.createBitmap with the matrix. The logic is correct, but the magic numbers make it hard to review. ExifInterface already provides TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants should carry the same values, so I can swap them in with no change in behavior. The default stays "undefined", which falls through to an identity matrix just as 0 did.

I will leave the mirrored and transpose orientations unhandled. That is scope creep, not a rename. The tests should pin the mapping: a JPEG tagged with each of the three rotation values comes out rotated by the matching angle. An untagged image comes out unchanged in size and orientation.